The alarm job tests only check the ordinary path, where an alarm becomes a notification and tapping it opens the log. When the user has allowed the app to draw over other apps, the alarm is instead meant to float over whatever screen is open, and nothing checks that. We need a test showing the alarm reaches the floating display with the right content and notification id.

Today the alarm test case raises an alarm, finds the posted notification, and follows its content intent to the log screen, where it waits for "【厨房烟感】检测到烟雾". That covers the path without the overlay permission. When the permission is granted, the app probably hands the alarm to FloatAlarmService, so the user sees it over any screen. A regression there would go unnoticed. I want a second test beside the existing one. It grants the permission through ShadowSettings.setCanDrawOverlays(true), joins a MAGNETIC_ALARM device named "大门门磁", and raises ALARM_MAGNETIC with "门被打开" through Home.raiseAlarm.

The hand-off happens asynchronously, so the test waits until the ShadowApplication has a started service and then takes that intent. I'll pin down three things. The component class must be FloatAlarmService. The "alarmData" extra must deserialise to a BaseAlarmCommand whose content is "【大门门磁】门被打开", which shows the device name is prefixed the same way as in the notification text. The "noticID" extra must be 34245. I'm checking the intent rather than rendering the floating window, because the service's window drawing is hard to observe under Robolectric and the intent is the contract between the alarm handler and the service. This needs imports for FloatAlarmService, BaseAlarmCommand, ShadowApplication and ShadowSettings. The overlay setting probably needs a look to make sure it doesn't leak into other tests.